In the ship shop, scrolling is too sensitive to the right. Any horizontal scroll movement below 1, including tiny jitter and a near-zero drag, advances the selection to the next ship. Only a real rightward gesture should advance it, matching how leftward scrolling already needs a clear movement.

Right now onScroll treats pDistanceX above 1 as a step left, decrementing iEntryIndex. Anything below 1 counts as a step right and increments it. So the thresholds are lopsided. A distance of 0, 0.5 or even -0.2 still advances the entry. Only exactly 1 does nothing, which is what the Javadoc currently says. The cameraMoving flag limits each gesture to one step, but a finger that barely moves still triggers that step in the rightward direction.

The fix is to make the rightward condition symmetric with the leftward one: step right only when pDistanceX is below -1. That leaves a dead zone from -1 to 1 where nothing happens. I'll change the comment to describe that dead zone. The clamping of iEntryIndex to 0..size-1 and the cameraMoving handling stay as they are. A test should check that distances of 0, 0.5 and -1 leave the index unchanged, that -1.5 increments it, that 1.5 decrements it, and that both ends still clamp.